DailyTrafficItem carries a package name that nothing reads. Each app's traffic shows by uid, label and icon alone. The unused field and its constructor argument make every caller supply a value that is then thrown away. They should go, so the item holds only what the traffic page uses.

Today DailyTrafficItem holds uid, packageName, label, icon, rxBytes and txBytes. The constructor takes the package name as its second argument. TrafficManager passes packages[0] when the uid maps to packages, and null when it falls back to getNameForUid. I find no reader of packageName, so I am dropping both the field and the constructor parameter. Simply leaving it null would keep a dead slot that invites misuse. The fallback labels stay as they are: the package name when getApplicationInfo throws NameNotFoundException, and otherwise the uid's name or "uid " plus the number. I am updating the class comment to match.

I am cleaning up alongside: the unused items field in DailyTrafficActivity, ScanResultItem's package and label (only the count is used), and the dead state in SdkUtils. A test should pin down that TrafficManager still yields the right label and icon for each of the three uid cases.